The text canvas drawing code is hard to read and maintain. The global switch that makes its loops stop after the first step has a meaningless name, and callers setting it cannot tell what it does. Local names are misleading too: a glyph array named like a segment list and a line count named like an index. Strings are built in roundabout ways, and font styles are given as bare numbers. Please make this code clear, with a descriptive name for the public switch, while keeping the drawing and newline-replacement results exactly the same.

Right now `redraw`, `drawWrapped` and the static `replaceNewlines` each copy `ControlFlags.flag` into a local `flag`. When it is true, the loops break after their first pass. The documentation on the field says so, but nothing at the call sites does. `redraw` wraps words into `TextSegment`s held in a `Vector`. It stores the segment count in `currentItem`, and per line it takes the glyph array into `segs2`. Both names suggest something other than what they hold, and that makes the alignment arithmetic (`align == -2` to centre, `-3` to right-align) harder to follow than it needs to be.

The cause is naming and idiom, not logic. I want to rename the public field to `stopEarly`, because that is exactly what it does, and rename each local copy to match. `currentItem` becomes `lineCount` and `segs2` becomes `glyphs`. In `replaceNewlines` the accumulator `no` becomes `result`. The string handling uses `new String("")`, `new String("" + match + " ")`, and `new StringBuffer(str).append(...).toString()` for single appends. Plain literals and `+` concatenation say the same thing more directly, and the compiler builds the equivalent buffer anyway. In the bold case the font style is passed as `1`, and in `selectFont` the non-bold case is passed as `0`. `Font.BOLD` and `Font.PLAIN` are those same values with names.

I could keep the old field name and only add a comment, or keep an alias field alongside the new one. But two static booleans that have to stay in sync are worse than one clear name. The field has a single declaration, so renaming it in `ControlFlags` together with every reader is the cleaner path. I also thought about turning the repeated per-character concatenation in `replaceNewlines` into one reused buffer. That would be a behavioural-looking restructure, though, and this change should stay purely cosmetic, so I keep the same accumulate-per-iteration shape.

Equivalence has to be checked carefully. The width test compares `(str + match + " ").length() * charWidth` against `getSize().width` with `>=`. That is the same string and the same comparison as before. Swapping `new String("")` for `""` only changes object identity, so I should confirm nothing in this method compares these strings with `==`; the lines I am touching do not. `Font.BOLD` equals 1 and `Font.PLAIN` equals 0, so the fonts created are unchanged. The early-break positions stay exactly where they are: after the segment `continue` checks, at the end of the word loop, inside the glyph loop, and at the end of each line. Only the condition's name changes.

Beyond this class, every other reference to `ControlFlags.flag` anywhere in the project still needs a look and an update, because the old name will no longer compile. Any external code that sets the switch has to move to `stopEarly` too. I also need to keep `drawWrapped`'s debug print of the line count working; it just reads `lineCount` now.

A test should pin down that behaviour is identical. `replaceNewlines` should give the same output for input with and without `\n`, both with the switch off and on; with it on, only the first character is processed. For `redraw`, rendering a multi-word string that wraps, under each alignment value, should produce the same segment breaks and x positions as before. The bold rendering of glyphs with `kind == -1` should still use a bold font three points smaller than the current one.